The Compose account screen has no way to reach the Autogiro order, and its "Betygsätt appen" row only sends people to the store listing. Before this screen we had an in-app feedback dialog where a user picks a star rating and, for a low rating, writes a message that reaches us. I want the account screen to have an Autogiro row that opens the Autogiro order, and I want the rating row to open that feedback dialog again. I also want tests covering both, including what happens when a low rating is confirmed with no message.

Right now `AccountComposeFragment` builds its menu from `SubMenuRow` entries. The `menu_rate` row calls `openAppInStore("com.zenvenor.selfservice")`, and no row leads to Autogiro. The callbacks that used to drive the feedback flow, `OnRatingSelected` and `OnFeedbackSubmitted`, still take an `AccountFragment`. They call `accountViewModel.submitFeedback` with `pClient`/`pVersion`/`pComment`/`pRating`, so the Compose screen cannot use them as they are.

I'd rather reuse the existing `FeedbackDialog` and both callbacks than write a Compose version of the dialog. I'll change their constructor parameter to `AccountComposeFragment`. I'll make its `viewModel` internal so `OnFeedbackSubmitted` can call `SelfServiceViewModel.submitFeedback` with `platform`, `version`, `comment` and `rating`. Those parameter names need checking against the view model. The rating row then shows `FeedbackDialog(requireContext(), OnRatingSelected(this), OnFeedbackSubmitted(this))`. I'll add a new `label_autogiro` row above it that navigates through `action_navigation_account_to_autogiroFragment`. That action probably needs to exist in the nav graph from the account destination, so I still need to check it.

For tests, the Autogiro one taps "Autogiro" and waits until the nav controller's current destination is `autogiroFragment`. The rating tests grab the dialog through `ShadowDialog.getLatestDialog()`. The dialog seems to animate its star and message views, so I wait (1500, then 1700) before clicking `img_rating_2`, typing into `feedbackMessage`, and confirming with `txt_confirm_dialog`. Those waits are the fragile part. If the dialog's timings change, these numbers need to change with them.

With a message, the test server's `feedback` array should get one entry whose `comment` is the typed text and whose `rating` is "2". The rating is sent as a string because `OnFeedbackSubmitted` uses `rating.toString()`. The header should then read "Tack för din feedback!". The test clears the array in a `finally` block so no entry leaks into other tests that share the operator data. With an empty message, I expect nothing to be posted even after waiting 3000, and the dialog to stay open. That check probably happens inside the dialog before the submit callback runs, so it needs a look. The test is there to pin the behaviour down either way.